When players turn off the king-competition push, the seven-day mine-fight push on season day 0 no longer gets its 20:50 evening time. That push should still be scheduled for 20:50 with the mine-fight text, whatever the king-competition setting is.

In both the regular scheduler and the boot path of ServiceCommon, season case 0 appends " 20:50:00" to pushDay only inside the `PUSH_KINGCOMPETITION` check. With that preference off, pushDay stays a bare date. Later handling on the same day, probably the mine-fight push, then uses pushDay and expects a time. It likely fails to parse or lands on the wrong time. The note before `editor.commit()` says a ParseException inside the loop leaves nothing saved, so one bad string can probably lose the whole batch.

My fix is to append the time before the preference check in both places. The king-competition offset is still only computed when that push is enabled. I'll drop the now-misleading comment about the commit. A simpler option would be to add the time only in the mine-fight branch, but then the two pushes would each need their own copy of the same time.

The test turns off "push_node_2" in Cocos2dxPrefsFile, which is probably what feeds `PUSH_KINGCOMPETITION`. It then runs nextSevenDayPush and checks that PUSH_ACTIVITY_1 triggers at 01-01 20:50 GMT+8 with push_mine4 as its text.